Some local names in the return-detail screen, such as `payPlansBean2`, say nothing about what they hold; the name is just the loop variable's name plus a number. That makes the payment-plan code hard to read. The wanted outcome is descriptive names and exactly the same behaviour.

After the loop that adds one `payPlansBean` per entry to `plansBeenList`, the method appends one more plan. It has amount `acount` and type 2. Its expected pay date is today, formatted "yyyy-MM-dd", or 30 days later when `type != 0`. That extra plan is named `payPlansBean2`, and the trailing "2" only keeps it apart from the loop variable. A reader cannot tell what the entry stands for. From its type of 2 it is probably the house payment entry, so I'm naming it `housePaymentPlan`. I could reuse the loop's name, since that variable is scoped to the loop, but one name for two different roles would confuse readers more.

This is a pure rename of a local variable, so nothing outside the method can depend on it, and the calendar logic stays as it is. I'm doing the same kind of cleanup elsewhere, for example `dfs2` becomes `minuteFormat` for the "yyyy-MM-dd HH:mm" formatter in `CGenJinFragment`. A test should pin down the current behaviour: the last element of `plansBeenList` has type 2 and amount `acount`, and its date is today when `type` is 0 and today plus 30 days otherwise.